Changing the vehicle of an upcoming prebooking from its edit screen doesn't work properly. Tapping the booked fleet should open a list of every fleet's offer for the booking's route. Choosing another fleet there and pressing Book should save that fleet, at its fare, on the server. The booking should then show the new fleet. Riders need to be able to switch, for example from City Cabs to Royal Taxis, without cancelling and booking again.

Today launchChangeVehicleScreen and launchFleetSelectionScreen both send the user to R.id.offerFragment, the offer screen, rather than to a list of vehicles. TripUseCase is only an interface whose fetchOffers is scoped to a single fleetId. So an edit screen couldn't list other fleets even if it got there. Also, the booking details read from history carry no fleet id and no route coordinates. BookingDto has no fleet, fleetId or route, so there is nothing to price other fleets against. My plan has four parts. Point both navigator functions at offerVehicleListFragment. Add fleet, fleetId and a BookingRouteDto to the DTO. Have toDetails fill the pickup and destination coordinates and build a BookingOffer from fleetId. Make TripUseCase a class that wraps FetchVehiclesUseCase and flattens every group's offers. That reuses the existing route-priced fetch instead of inventing per-fleet requests. The booking's own fleet is just one of the offers returned.

Edge cases: a booking without a route gives pickup and destination null coordinates. A booking without fleetId gives no offer. A failed vehicles fetch should become Outcome.Failure. The test starts a server with two fleets and an upcoming booking that has a route. It opens Elm Street 2 and taps Edit booking. It checks that tapping City Cabs shows Royal Taxis, then picks Royal Taxis and presses Book. It expects Royal Taxis and Cancel booking on screen. On the server it expects fleet "Royal Taxis" with fare 7.2, which is probably that fleet's two figures, 5.2 and 2.0, summed for this short route.